The Google billing helper, like several other classes, is typed against a set of callback, lifecycle, scheduler and subject types in unclear packages (Consumer2, RxAction, an ungeneric LifecycleProvider, and similar). These don't match the RxJava 2 and RxLifecycle types the rest of the code uses, so callers can't pass ordinary Rx consumers and actions, and the helper doesn't fit into standard Rx chains. The billing helper's public callback parameters and internal hooks should use the standard RxJava 2 and RxLifecycle types. Purchase, query and consume behaviour must stay exactly as it is today.

Right now GoogleBillingUtils imports Consumer2 and RxAction from a package called functions, LifecycleProvider from lifecycle, AndroidSchedulers from rxandroid and Subject from subjects. Several places depend on these types. querySkuDetail takes a Consumer2<ProductDetails> for success and an RxAction for failure. consumePurchasesAsyncBillingResultCallback takes a Consumer2<BillingResult>. runSafely wraps an RxAction. The purchase-verification path builds its success and error hooks as RxAction lambdas. The order-preparation call casts the activity to a bare LifecycleProvider before handing it to RxUtil.bindToLifecycle. None of this is wrong on its own, but it is a parallel vocabulary. Anything that wants to hand in an io.reactivex Consumer or Action has to adapt it first.

The fix is a type swap, not a redesign. I move each of these to its RxJava 2 or RxLifecycle 3 counterpart: io.reactivex.functions.Consumer and Action, com.trello.rxlifecycle3.LifecycleProvider, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.subjects.Subject. I considered wrapping the standard types inside the old ones, but that would keep two names for the same idea. The call sites are simple SAM lambdas, so renaming them (Consumer { … }, Action { … }) keeps the bodies untouched. The real LifecycleProvider is generic, so the cast has to become LifecycleProvider<*>. I still need to confirm that RxUtil.bindToLifecycle accepts a star-projected provider. Imports such as subjects.StopSignalSubject, logging.Logger2 and app.scheduler.Schedulers stay as they are in this pass.

One semantic detail matters here. Action.run and Consumer.accept in RxJava 2 are declared to throw Exception. runSafely already catches Exception around action.run(), so its contract of printing and dropping failures holds. Kotlin call sites don't care about checked exceptions. Java callers do, though, and any place that invokes accept or run directly needs a try/catch or a throws clause. That is worth checking wherever the old types were invoked from Java.

This can't land in one file. The Java listener that casts its stored consumer and extra for onProductDetailsResponse has to cast to Consumer and Action, or the casts will fail at runtime. ReplyCommand's fields, getters, setters and constructors move to Action and Consumer<T>. UserApi.getDefaultAreaCode takes a Consumer<Integer>. UserApi's doOnEach hooks in wearHead and equipHorse switch to Functions.emptyConsumer() and Functions.EMPTY_ACTION. ChatBubbleUtils' applyChatBubble callbacks change the same way. Any remaining users of Consumer2 or RxAction across the project need a search so nothing is left mixing the two.

For tests, the main goal is that behaviour is unchanged. When the client isn't ready or the product id is empty, querySkuDetail should run the failure Action and not query. When not connected, consumePurchasesAsyncBillingResultCallback should return without calling its Consumer. runSafely should swallow an exception thrown from an Action. A compile of the dependent modules, plus a check that the Java listener's casts succeed with the new types, covers the rest.